When the backend sends an image path without a '~' prefix, the subcategory list crashes while binding the row. The same happens on the home category grid, the pricing list and the main banners. Such a path is plain relative and should load from the image root. Paths that have a '~' should keep loading the part after the first '~'.

Right now a non-empty item image path is split on '~' and index 1 of the result is appended to root1. That assumes the '~' is always there. A relative path sent without the prefix gives a one-element array, so the index 1 lookup throws and the row never binds. The same split pattern sits in MainActivity's banners, HomeActivity's category grid and NewPricingListActivity, so all four places need the same fix.

I'll take the substring after the first '~' instead. If there is no '~', indexOf returns -1, so the +1 starts at zero and the whole path is kept. If there is one, the result matches the old index-1 segment as long as no second '~' follows. A later '~' would now be kept rather than cut off, which seems reasonable. The empty-path branch is untouched, and the comments should be updated to say a bare relative path is accepted. The test should strip "x~" from the drop response, then open both the pricing grid and the delivery grid and confirm that the "Household" row still shows its title.